The diamond change record screen's listener calls the preloading view through single-letter methods named `a`, one with no argument and one with a message, so it is unclear whether a call hides the view or shows an error. Callers should read as hiding the placeholder on success and showing a refresh error with the server's message on failure, with behaviour unchanged.

On success, DiamondChangeRecordListener hides the placeholder after loading, then shows noDataTextView only when adapter.getItems() is empty. On error, it stops the refresh layout, calls the preloading view's one-argument `a` with errorBean.getMsg(), and shows a Toast with the same message. Both calls share the name `a`, so the reader cannot tell "hide" from "show error with message" without opening the view class. I'm moving these call sites to descriptive names: hide() for the no-argument case and showRefreshError(String) for the error case. The other unclear calls, such as refreshLayout.p(), stay as they are for now.

The view class has to expose those two names. Either it renames `a`, which means every other caller of the overloads must change too, or it adds the new methods next to `a`. That still needs a look. A test should check that success hides the preloading view and sets noDataTextView's visibility from the item count, and that failure shows the refresh error with errorBean.getMsg() as well as the toast.